The order screen's card-balance section is hard to follow because the TextView fields it writes to have names that don't match what they show. The cashback card balance goes into `couponView`. The discount rate goes into `orderTimeView`. The discount card balance goes into `balanceView`, and the official card balance goes into `discountView`. Anyone reading the balance callback can't tell which label gets which value, and that invites mistakes. The fields should be named after the content each one actually displays. The screen should behave exactly as it does now.

In BalanceLoadCallback, each JSON account entry is handled by its type. Type 2 writes the discount rate, formatted through `priceFormat` with a "折" suffix, into `orderTimeView`, and writes the discount card balance into `balanceView`. Type 8 writes the official card balance into `discountView`. The cashback card balance, labeled "返现卡余额", goes into `couponView`. The views are correct, since each field is bound to a fixed resource id in the activity. Only the names are misleading, and that comes from the activity's field declarations.

I'm renaming rather than changing any logic. The fields become `cashbackBalanceView`, `discountRateView`, `discountBalanceView` and `officialBalanceView`, each named after its content. Each keeps the same `findViewById` id, so the rendered layout doesn't change. In the activity I'm also fixing the other misnamed TextViews, such as `orderNoView`, `contactView` and `addressView`, so their names match their ids' content. These fields are package-visible and the callback accesses them directly, so the declaration, the binding and the callback have to change together or the code won't compile. Any other class that touches these fields probably needs a look too.

No behaviour should change. A test, or a manual check, should confirm that for each account type the right text lands in the same on-screen element as before. Type 2 should still show "8.5折" for a discount of 0.85 when `priceFormat` keeps one decimal, and every balance label should keep the 2131296307 span color.